Several transfer screens in the banking app keep their response handling and navigation helpers private, so tests cannot call them directly. This includes ForeignToTwTransfer's handleResponse and startActivityWithData. These helpers should be callable from tests in the same package, so the error-code handling and intent-building logic can be checked without driving the whole UI.

In ForeignToTwTransfer, handleResponse casts the incoming object to IData and starts from a handled flag set to true. startActivityWithData builds an Intent aimed at the given class and fills a Bundle. Per its comment, the extras are attached only when both data and bundleTitle are non-null; otherwise the target starts with an empty intent. Both methods are private, so a test has to go through the network callback or a click handler to reach them. The same is true of the sibling screens (TwToForeignTransfer, CurrentAndSavesToDeferral, SynthesisCurrentAcct and others), and I'm loosening them together.

I'll drop private to package-private rather than make them public or protected. That keeps them out of any public API while letting a same-package test call them. The behaviour stays exactly as it is. Only visibility changes, so I should check that no subclass in the same package already declares a method with the same signature. Tests should cover both cases: extras present when data and bundleTitle are non-null, and an empty intent when either is null. They should also pin down what handleResponse returns for an error packet and for a normal one.